The main facade only handles fetching pain records. Creating or editing a record and deleting the current one have no controller path, so those screens cannot persist changes. Saves should report success or failure, and deletes should make the record list refresh.

Right now MainFacade's initializeController registers only "fetch_pain_record_notification" against FetchPainRecordCmd, so anything the views send for creating or deleting a record has no command behind it. The proxy work for both belongs in commands, as fetch already does. So I'll add a create command and a delete command in the controller package and register them under "create_pain_record_notification" and "delete_pain_record_notification". I'll keep the naming pattern fetch already uses so the mediators can send them the same way.

The create command takes the PainRecord from the notification body. If the id is above zero it updates the stored record, otherwise it inserts a new one. It answers with "record_creation_status_notification", and the type is "true" or "false". Delete works on ManageMyPainHelper's currentRecord and sets forceUpdateRecordList, so the next fetch reloads the list. I'll also make the database helper add a saved record to recordList if it isn't already there. A test should check that a record with an id is updated, not duplicated, and that the status type matches the result.